In the push handlers for detail, auto-play, error and tag notifications, the intent that launches MainActivity beneath the target page is named `i2`. That name hides its role. These handlers should name it clearly so the back-stack setup reads at a glance. Behaviour must not change.

When a notification arrives in DetailPush, the branch for a cold start builds the DetailVersion2Activity intent carrying `article_id`. It then builds a second intent for MainActivity, gives that one FLAG_ACTIVITY_NEW_TASK, and passes both to startActivities with MainActivity first. That order puts the detail page on top and MainActivity beneath it, so back returns to the main screen. The second intent is called `i2`, which says nothing about this. The nearby comment has to carry the meaning alone. I'll rename it `mainIntent` and leave its construction, its flags and the array order exactly as they are.

The same block is copied into AutoPlayPush, ErrorPush and TagPush, so I'll rename it in all four to keep them consistent. I'm not pulling the block into a shared helper in BasePush here. That would be a structural change rather than a naming one. Since nothing runs differently, no new test is needed. Any existing check of the back stack on cold-start push should still pass unchanged.